The CourierApi Retrofit interface imports its annotations under short, meaningless aliases: Body as a_2, GET as f_2, POST as o, Query as t_2. Endpoint declarations like `@o("login")` or `@f_2("courier-profile")` don't show at a glance whether a call is a GET or a POST, or whether a parameter is a query value or a request body. The interface should use the standard Retrofit annotation names so it reads like ordinary Retrofit code. The endpoints, paths, parameter names and return types must stay exactly as they are.

Today CourierApi imports Body, GET, POST and Query from retrofit2.http under aliases. Every endpoint carries an alias: load is `@f_2` with a `@t_2("unique_device_id")` parameter, and register, deleteCourierAccount, login, changeWorkingState and changeAutoAssignInTaxiModeState are `@o` with `@a_2` bodies. Kotlin resolves an import alias to the same annotation class, so Retrofit behaves the same either way. The problem is only readability, and every reader has to translate the aliases.

The fix is to drop the `as` clauses and write the plain annotation names at each use. I could keep the aliases and add a comment mapping them, but that leaves the odd names at every call site. I could also switch to fully qualified annotations, but that adds noise and matches nothing else in the codebase. The same aliases appear in other API interfaces such as OrderBatchApi, ContractApi, InvoiceApi, TranslationApi, BonusMessagesApi and LegacyProfileApi, which also aliases Header as i_2. Those need the same treatment so the convention is consistent. CourierBonusApi is only partly converted: its JsonElement, Body, GET and POST aliases go, but the Query import keeps `t_2`, so its query parameters still read `@t_2`. Other interfaces may carry these aliases too and still need a look.

Nothing about the requests changes. The paths, the query key unique_device_id, the untyped Map body for register, and the Single and Completable return types stay identical. Every alias has to be replaced in the file, or the build fails on an unresolved reference. The compiler catches that, so no behavioural test is needed. If one is wanted, a MockWebServer check can confirm that load sends a GET with the unique_device_id query and that login POSTs its body to "login".